FragmentOcrSelectMethodBinding's constructor takes the two state text views, the title and subtitle text views, the method image and the separator view, but then drops them. Callers cannot reach ftvStateSubtitle, ftvStateTitle, ftvSubtitle, ftvTitle, ivMethod or separador through the binding. Those views should be exposed as public, non-null fields like the binding's other views, so screens can set text and images.

Right now the constructor receives BratevanTextView ftvStateSubtitle, ftvStateTitle, ftvSubtitle and ftvTitle, an ImageView ivMethod and a View separador. It stores only rootView, fbAggregator and the option views such as optionEmail, optionPdf and optionWhatsApp. The other arguments are thrown away, so code using the binding has no handle on them. The fix is to declare each one as a public final @NonNull field, using the parameter's own type and name, and assign it in the constructor. A findViewById fallback at call sites would also work, but it defeats the binding. The same gap shows up in several other bindings that change alongside this one, such as FragmentOcrWaitingBinding and ActivityMainLearningListBinding.

The field names must match the parameter names exactly. Callers probably reference ivMethod and separador as they are spelled, so the unclear spelling of separador stays. The four BratevanTextView parameters share a type, so a swapped assignment would still compile. A test should inflate or bind the layout and check that each field is non-null and is the view with the matching id.